Trading Central's trade buttons depend on the symbol mappings, but the app only loads those mappings when a home screen's view model is cleared, so only after the user has left a home screen. A user who opens Market Insights or the Economic Calendar straight from the home screen can get lookups that miss the current mappings. Each lookup should bring the mappings up to the version the remote config names before it answers. The tests should cover the real entry point, the quotes tab's Market Insights banner behind its remote flag, and should show that a symbol with no mapping shows an error and opens no order.

Right now the mapping manager's resolveSymbol and resolveSymbolWithVersions wait for loadingStateSubject to report that no reload is running, then look the symbol up. Nothing on that path starts a sync. The only trigger is HomeScreenVM.onCleared. The activity test's openPage shows the cost: it builds a HomeActivity, then pauses, stops and destroys it, then waits until the backend records the GET for the trading-central mappings, and only then opens TradingCentralActivity. That is a workaround for an app path no user takes on purpose. If the user stays in the app, lookups probably run against whatever mappings were loaded before, or none.

The fix belongs in the manager. Each lookup runs syncMapping first, through Completable.fromAction, and then waits for the not-loading state, so the answer comes after any reload the sync started. I prefer this to adding more lifecycle triggers, such as syncing when the Trading Central activity or the banner opens. Those would miss other callers, and the version check inside the sync should keep repeated calls cheap. That last point is an assumption I still need to confirm by reading syncMapping.

With sync on the lookup path, the test no longer needs the destroyed-home trick or the wait for the mappings call. I'll split openPage. The side-menu path still builds the intent with tc_screen. A separate helper takes any intent, asserts it targets TradingCentralActivity, and waits for the page to load. The Economic Calendar test keeps using openPage unchanged.

The Market Insights test should go through the real entry point. The banner in the quotes tab is gated by a remote flag. The app reads a system property of the flag key before the remote config's value, so the test sets trading_central_market_view to true. An @After clears it so it can't leak into other tests. The test then:
- waits until the bottom navigation's items are all enabled;
- performs the quote action and idles the main looper;
- takes the WatchlistListFragment from the NavHostFragment's primaryNavigationFragment;
- asserts the banner container is VISIBLE and clicks it;
- feeds the home activity's next started activity into the new helper.
That pins down that the banner appears with the flag on and that it opens the Trading Central screen.

Next comes the mapped trade. EUR/USD with its ISIN and FX must open an order with the symbol name EURUSD. Then comes the unmapped case, GBP/JPY with an ISIN the store doesn't know. Two details matter here. First, the page limits trade clicks to one per 200 ms, so the test waits past that window before the second click, or it would be dropped. Second, the web page calls the JavaScript interface off the main thread, so the test calls tradeClicked from a separate thread and joins it. This also exercises any hop back to the main thread.

For the unmapped symbol, the test idles until the fragment's childFragmentManager holds a fragment, probably the error dialog. It then drains the activity's started intents and asserts that none of them targets OrderScreen. Checking both is what shows the error path: something is shown, and no order screen opens.